The DisConfig module name "ac" is hard-coded as a string literal in many places: the JPA version query, the JDBC version lookup, and the DisConfig DAOs' selects, updates and inserts. All of these should read the module value from one shared definition, so the places cannot drift apart.

In JpaDaoFactoryImpl the version lookup builds a criteria query on DisConfigPO. It filters where module equals the literal "ac" and configname equals ConfigSettings.AUTHC_VERSION.getName(). The comment says this is the same filter as the JDBC query. JdbcCommonUtils.getSupportVersion binds its own "ac", and the JDBC and JPA V2 config DAOs repeat it again when reading, batching updates and building POs. If one copy changes, the factory and the DAOs would quietly look at different rows. The DisConfigDao interface is the natural owner, since both V2 DAOs implement it. They can use DISCONFIG_MODULE_VALUE unqualified, and outside classes like this factory import DisConfigDao and refer to DisConfigDao.DISCONFIG_MODULE_VALUE. Putting a private constant in each class would keep the duplication.

The value must stay exactly "ac" so existing rows still match; nothing about the query shape changes. While touching the V2 DAOs I also inline the temporary authModeValue variables. The "1".equals check stays null-tolerant. Other DAOs probably still carry "ac" literals and need a look. A test should pin that the version query and the DisConfig reads still find rows stored with module "ac".